When a coroutine fetching group info is cancelled, the failure branch treats the cancellation like any other error. It upserts the group with a false flag and keeps running instead of stopping. Cancellation should propagate normally, so a cancelled fetch neither writes stale state nor hides the cancellation from its caller.

In fetchGroupInfo, the attribute fetch is wrapped in something that yields a Result, probably runCatching around the suspendCancellableCoroutine call. On success the attributes go onto groupInfo and upsertGroup(groupInfo, true) runs. Everything else lands in onFailure, which calls upsertGroup(groupInfo, false). Because runCatching catches Throwable, a CancellationException thrown when the caller's scope is cancelled also gets swallowed there. The function then writes to the store after cancellation and returns as if it had finished, which breaks structured concurrency.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException and keep the fallback upsert for real failures. Catching only specific exception types would also work, but that risks missing AtomicException or SDK errors that should still upsert with false. The change needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-fetch and assert that upsertGroup is not called with false and that cancellation propagates. An ordinary error should still upsert with false.